In CaseCategoriesAdapter, the local array that holds the split reference interval is named `intervalVale`. That is a misspelling of "intervalValue", and it makes the binding code harder to read and search. Rename it so the code reads correctly, with no change in what the adapter shows.

In the type 1 branch of the binding code, `standard` holds the result of `item.getTypeIntervalValue()`. The code picks `standard[0]` or `standard[1]` based on `item.getGenderType()`, splits it on "#", and stores the parts in `intervalVale`. It then uses that array to build the interval text with the unit, and to parse `minValue` and `maxValue`. Those two values decide whether `mValue` gets colored with `high_color`. The name is just a typo for "intervalValue", and it sits right beside the correctly spelled `getTypeIntervalValue`, which makes the slip stand out.

The fix is a plain rename of the local variable at its declaration, both assignments and all four index reads. It is scoped to the method, so no other code refers to it and nothing else needs to change. I keep the split, parse and compare logic exactly as it is, so this stays a pure rename with no behavior change. A test isn't really needed; it only has to compile and keep showing the same interval text and coloring.